On the remittance hub's templates list, a customer can long-press a saved send template to select it, but there is no menu to act on it. The toolbar should offer add, edit and delete for templates, so that a chosen template can be deleted at the bank after the customer confirms.

Today RemittanceActivity has no onCreateOptionsMenu, so it builds no options menu. The templates screen is RemittanceTemplatesFragment, hosted in flContent. Its selection state needs toolbar actions to show against. I want the menu to belong to the templates list only and not to the overview of receive providers. So I inflate R.menu.remittance_templates only when the fragment in flContent is a RemittanceTemplatesFragment, and otherwise fall through to super. I chose to inflate in the activity rather than through setHasOptionsMenu on the fragment. The fragment then only decides which items are visible for its current selection, which probably means hiding edit and delete when nothing is chosen. That fragment logic and the new menu resource with menu_delete still need writing.

A test should cover the whole flow. It opens the hub through start, waits for the bank's templates, and long-presses the first one. It then clicks menu_delete, confirms the AlertDialog, and checks that the bank has removed that template.